When a user changes their email, mobile number, nickname, category or the security list, the app updates the in-memory account only after the server confirms. The stored account is not updated, so after a restart the old values come back. Each confirmed edit should be saved so it is still there on the next launch.

Right now the success handlers in UserInfoChangeEmailScreen, UserInfoBindingMobileScreen, UserInfoFormScreen, SsFragment and SsRemoteService mutate the object returned by App.getAccount() and stop there. That object lives only in memory. The next start reads the account from preferences under "sp_account_info_key", so it loads the stale copy. I expect App.setAccount writes the account through to preferences as JSON. That still needs a look, but I will rely on it. Re-setting the same mutated object after each edit is the smallest fix, and it keeps the existing "update only after the server confirms" ordering. The other option is a separate save helper at every call site, which would only duplicate what setAccount probably already does.

The nickname path also touches App.getPreAccount(). I am leaving that as is. For the test, UserInfoScreenTest already checks the screen and the BackendStub after an email change. I'll add a check that the stored JSON in PreferencesUtil, parsed with Gson into AccountDTO, carries the new email in getUser().getEmail().